The collection list fragment is hard to read and easy to misread. A variable named as an item count actually holds the last visible position, and a comment exists only to warn about that. Variables in the product filter are named after sliders and IDs though they hold a collection's products and a count. The no-data layout is passed a bare 0 instead of a named visibility value. The success callback's parameter names disagree with what the other list fragments use. I want these names to say what they mean, with no change in behaviour.

In the scroll listener of the collection list, `visibleItemCount` is set from `findLastVisibleItemPosition()`, so it is a position, not a count. A comment above it admits this. The paging check compares it against `totalItemCount - 10` using `>=`, and when that holds, `startNum` is set to `limit * collectionPageNo`. The logic is fine. Only the name misleads. I will call it `lastVisibleItem`, drop the warning comment, and leave the comparison and the threshold of 10 exactly as they are.

In `onSuccessListener`, the loop that keeps only collections with products uses `sliderProductIds` for a size and `sliderProductList` for the result of `getmCollectionProductList()`. Nothing about it concerns sliders or IDs. I will rename them to `productCount` and `collectionProductList`. The null check and the `> 0` test stay the same, so a collection with a null or empty product list is still skipped.

Every call to `Utils.NoDataFoundLayout` ends with a literal 0. Android defines `View.VISIBLE` as 0, so passing `View.VISIBLE` keeps the value and tells the reader what it means. I still need to confirm in `Utils` that this last parameter really is a visibility flag, so the constant is not a wrong label. The same literal appears in the manufacturer and product list fragments, so those calls should change together for consistency.

The callback parameters `extraId` and `isConnected` become `method` and `isInternetError`. The manufacturer fragment's override gets the same names, which probably matches the listener interface. `isConnected` is the worst of the two, because a flag that signals an internet error would read as the opposite of its meaning. Renaming parameters does not affect the Java override. I do need to check that the method body does not still refer to the old names, and the compiler will catch that if it does.

Since this is a rename-only cleanup, a test should pin down that behaviour stays the same. Lazy loading should still fire once the last visible position reaches within 10 of the list size. Collections with null or empty product lists should still be filtered out. The no-data layout should still appear when a non-lazy load returns nothing.